In SetTagActivity, the tag-picker dialog's adapter is named `fiveAdapter`. That name says nothing about what the adapter holds, which is the list of tag names. It should get a name that says it holds tags, so readers aren't misled. Behaviour must stay the same.

The dialog code copies each `tagName` from `tagList` into a string array. It wraps that array in an ArrayAdapter, hands it to `wheelView`, and shows the dialog. When the OK button is pressed, it reads the label at the wheel's current item back from the adapter and writes it into the TextView `view`. The comment there says this TextView is the only place the choice is stored. The adapter's local name, `fiveAdapter`, has no clear link to tags. It is probably carried over from another wheel setup, and it suggests something about "five" that the code does not support.

I'm renaming it to `tagAdapter` and updating its two uses, the `setViewAdapter` call and the `getItemText` lookup inside the click listener. The variable is final and local to this method, so nothing outside needs to change. Construction arguments, the chosen index and the text written all stay exactly as they are. A test could confirm that choosing a wheel item and pressing OK still puts that tag's name into the TextView.